The letter sidebar view uses several names that say the wrong thing, and they mislead anyone who reads it. The field called circleRadius is really a diameter, because drawCircle halves it. The field letterSize holds the number of letters, yet it sits next to mLetterSize, which is a text size. In onDraw, baseLine holds the font height. The parameter of setLetters hides the mLetters field. I want these renamed so that each name matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase.

The view keeps four names that mislead. circleRadius is set in initPaint from ScreenUtil.dip2px(context, 14.0F). The comment there already calls this "a 14dp size, which drawCircle halves to get the radius," and drawCircle passes circleRadius/2 to canvas.drawCircle. So the field holds a diameter. letterSize is filled from mLetters.size() in the constructor and in setLetters, and switchFlag uses it as an upper bound. It is a count, and its name sits right beside mLetterSize, the text size in dp given to the paints. That pairing is the most confusing of the four. In onDraw, baseLine is computed as fontMetrics.bottom - fontMetrics.top, which is the font height, as the Chinese comment above it says. It has nothing to do with a baseline.

These are pure renames. Fixing them another way, such as storing a real radius and dropping the /2 in drawCircle, would also work. But that changes a stored value and an expression, and I want each step to plainly keep behaviour. Renaming circleRadius to circleDiameter makes the existing /2 read correctly, so I choose that. letterSize becomes letterCount and baseLine becomes fontHeight. The yPos formula keeps its exact arithmetic, with the new name in place of the old. In setLetters the parameter is named mLetters, which hides the field and forces this.mLetters on the left side of the assignment. Renaming the parameter to letters clears up the shadowing. The null and empty check stays as it is.

The behaviour of setLetters stays odd, and the Javadoc describes it. A null or empty list is still stored in mLetters, but the count keeps its earlier value. switchFlag then checks pos only against that stale count before it calls mLetters.get(pos). I am not changing that logic here. I only update the Javadoc and the comment in switchFlag so they name letterCount.

letterCount is package-private, not private, so any class in the same package that reads letterSize would break. I still need to search the package for references before renaming it. circleDiameter and fontHeight are private or local, so their renames stay inside this class. The same cleanup is going on elsewhere: weChatLogin's cod, the alisa/appname parameters in BaseDataManager, tvHind in ToastUtil, and the constant-styled instance fields in CashierInputFilter. Those changes are parameter, local and private field renames, so they don't affect callers.

A test should show that nothing visible changes. After setLetters with a non-empty list, switchFlag must accept an index one below the list size and reject the size itself and negative values. After setLetters with an empty list, the earlier count must still apply. For drawing, a canvas-recording test could check that drawCircle gets half of the 14dp pixel value as its radius. It could also check that each letter's y position matches the font-height formula for its slot, both before and after the rename.